The activities are moving to one set of field names, and the language screen's result handler still reads the old ones. Those are the preference store, the "opened from" value, the loading dialog and the analytics screen name. Once the activity's fields are renamed, the handler stops compiling. Picking a language must keep working as it does now. It saves the choice, restarts the app when opened from settings (otherwise it opens the main screen), shows the progress dialog, and logs the same analytics events.

Today the handler does several things when a language is chosen. It commits "language_key" to the default shared preferences and applies the locale through AdManager. It writes KEY_LANGUAGE through instance.prefs. When instance.callerName equals "SettingsFragment", it clears language-dependent data and relaunches the package's launch intent. Along the way it shows instance.loadingDialog and logs "LANG_" plus the source, or "LANG_FAILED", under instance.screenName. The newer screens use favouriteStore or prefsStore, progressDialog and logTag, so the activity is being renamed to match. This handler has to follow it to favouriteStore, fromScreen, progressDialog and logTag.

I could keep the old names on the activity as aliases, but that leaves two fields holding the same object and keeps the inconsistency alive. Renaming the references here is the cleaner fix. Behaviour should not change: the same store receives KEY_LANGUAGE, the same dialog is shown, and the event strings stay the same. I still need to check the activity itself. Its fields must really carry the new names and the same types, and fromScreen must still be filled from the "FROM" extra. ActionListener in settings puts fragment.tag into "FROM", and the restart branch only runs if that value is exactly "SettingsFragment". That is probably the case, but I should confirm it.

A test should pin down both paths. Opening the screen from settings and picking a language should store KEY_LANGUAGE and restart from the launcher activity. Opening it from anywhere else should just start MainActivity. It should also check that the analytics calls still receive the activity's log tag, and that the failure branch shows the progress dialog and logs "LANG_FAILED".